The ApiClient exposes its Retrofit services through numbered getters (getApiServiceOne, getApiServiceTwo, getApiServiceThree) and matching numbered fields. Nothing in those names says which API each one returns, so callers have to check the return type to know what they are getting. Each service should be reachable under a name that says which API it is.

ApiClient keeps three lazily created services, UserApi, TeamApi and EnterSearchApi, in fields named apiServiceOne, apiServiceTwo and apiServiceThree. Each getter builds its service through createService on first use and caches it. The numbering is arbitrary and hides which getter returns which interface. That invites mistakes, for example fetching the wrong service in a repository whose field type happens to line up. I want to rename the fields and getters after the interface they hold: userService, teamService, enterSearchService, with the getters to match. The lazy null-check behaviour stays exactly as it is. This is a pure rename, not a change to the caching or the threading.

Callers have to move with it. The UserApi and TeamApi facades and WarehouseRepository call the numbered getters in their constructors, and their comments name those getters too. Those call sites and comments need updating together. Other usages probably exist, so I will search the project for the old names before finishing. No behavioural test is needed beyond confirming that everything compiles and that each repository still receives the same service type as before.